The cost-adjustment activity is hard to read because its locals have throwaway names. The two template journal records sit in a list called `shs`, the subject type is `t`, the copies are read from `j0` and `j1`, and the cost-adjustment original is called `adjustList` even though it is not a list. Rename these so the journal-building and transaction-building code says what each value is: the templates, the subject, the debit and the credit. The sibling quantity activity and the base activity should get the same clean-up, and nothing the activity produces may change.

The cost-adjustment path builds its journal records in two stages. First it creates two template `LSJournalRecord`s. Each carries the transaction's ID and date, a subject index taken from the first entry of the first left-hand or right-hand should-subject group, an amount of zero, object type `kObjGoods` and object ID zero. These go into a list named `shs`. Then it copies element 0 into a new record, sets its amount to the goods' real profit or loss and its object ID to the goods ID, and adds it as the debit. It does the same with element 1, using the negated amount, and adds that as the credit. Separately, the transaction-building method copies ID, order key, date, amount and goods ID from the original into an `LSInvoicingTrans`, reading them through a local called `adjustList`.

Nothing here is broken. The trouble is that the names hide the structure. `shs` gives no hint that the list holds the zero-amount templates. `t` could be anything, and `j0` and `j1` only say "first" and "second", when index 0 is always the debit template and index 1 the credit template. `adjustList` is actively misleading. It is an `LSAdjustGoodsCost`, one adjustment for one goods ID, and the journal method in the same class already calls the same object `adjustGoodsCost`.

I'll rename them. `shs` becomes `templates`, `t` becomes `subject`, and `j0` and `j1` become `debit` and `credit`, which matches the existing 借方/贷方 comments. `adjustList` becomes `adjustGoodsCost`. I considered going further: dropping the template list and building the two final records directly, or removing the field-by-field copy that gets overwritten straight away. That would change more than it explains, though. The quantity activity shares the same template-then-copy shape, so I'd rather keep both parallel and purely renamed. For the same reason I'm leaving the redundant `setAmount` and `setObjID` calls where they are, even though they are overwritten a few lines later.

Since this is a rename, the edge cases are about scoping, not behaviour. `subject` is declared once and then reassigned for the right-hand side, exactly as `t` was, so it has to stay a single declaration. The new `adjustGoodsCost` local in the transaction method must not collide with anything already in scope there. I expect it doesn't, because the other use is in a different method, but I still need to check that method body before renaming. The comment that both the outer and inner subject lists must be non-empty still holds, because the `get(0).get(0)` access is unchanged.

The same renames go into the quantity activity's template and per-goods loop so the two classes stay readable side by side. In the base activity I'll tidy the same kind of noise. `b` in `validate` becomes `valid`. The `Class c` local that is rebuilt on every loop iteration just to compare against `LSJournalRecord.class` goes away in favour of comparing directly. The fully qualified `ActivityResources` reference is shortened where the simple name already resolves; I should confirm the import is there.

A test should pin down the output, not the names. For a cost-adjustment-up or -down activity with an amount of 50 and some goods ID, the journals must hold exactly two records. The first has the left subject's index, amount +50 and the goods ID as object ID. The second has the right subject's index, amount -50 and the same goods ID. Both carry the transaction's ID and date, and the amounts sum to zero. For the transaction, ID, order key, date, amount and should-amount must come from the original, and the structure ID must be the goods ID. The results should be identical before and after the renames.